Many activities still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)`, `(RelativeLayout)` or `(Switch)`. The lookup already returns the type being assigned to, so the casts are redundant. They clutter the setup code and produce lint/IDE warnings throughout the project. I'd like these lookups cleaned up everywhere, starting with the main menu screen's buttons and the speed/flash controls in the effect screens. Behaviour must not change: every button should still get its font and open the same screen. The benefit is quieter warnings and easier-to-read setup code.

The menu activity's `onCreate` wires up a long row of buttons: `button1` through `button8`, `bflash`, `bflash2`, `button11` and `button12`. Each is fetched with `(Button)findViewById(...)`, then passed to `change_font` and given a click listener. Most listeners call `button_click` with a target activity class such as `Colors`, `Smooth`, `Level`, `Tiles`, `Flare`, `Disco`, `Strobe`, `Grad` or `Sync`. The cast on every line adds nothing. The project probably compiles against an SDK where `findViewById` is declared generically as returning `T extends View`, so the target type is inferred from the field being assigned. That is why the casts are flagged as redundant.

The fix is to drop the cast and keep everything else on each line as it is. That includes the `change_font` call, the listener and the class passed to `button_click`. I'm not changing the field declarations. They stay `Button`, and that declared type drives the inference. I considered going further, for example collapsing the repeated listener blocks into a loop or moving to a view-binding approach. That would be a much larger behavioural change in a file that is otherwise stable, and it is not what is asked for. A purely mechanical removal keeps the change easy to review.

The same pattern exists in the other activities and should be handled together. `Shake`, `Colors` and `Smooth` fetch `bgElement`, `tex`, `minus`, `plus` and `flash_btn`. Another screen fills `bar[0]` to `bar[12]` and `tex`. Another handles the speed buttons `t3`/`t2`. `SettingsPage` has its `Switch` fields, a local `TextView` and `button_rate`. Array elements and locals with declared types infer fine, just like fields. I'm leaving casts that are not on `findViewById` alone. `getSystemService` is not generic, so the `(AudioManager)` cast still matters.

Edge cases are mostly about inference. Inference works here because every call is assigned to a typed variable before use. If a `findViewById` result were passed straight into a method argument or chained, removing the cast could fail to compile or infer only `View`. Any such spots in files I touch need a look rather than blind removal. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch would still throw a `ClassCastException` at the same point.

For verification, the project has to build cleanly with no new warnings, and the redundant-cast inspections should be gone for these lines. A smoke test should open the menu, confirm each button shows the custom font, and confirm it launches the same activity as before. The speed plus/minus buttons, the flash button and the settings switches should be exercised too, to show the views are still bound to the right IDs.